The event bus compares and posts raw integer codes such as 16777219, 16777270 and 16777288 across many screens and utilities. These numbers are unreadable, and any mismatch between the code a screen posts and the code another screen checks fails silently. Give the codes readable names that senders and subscribers share. Behavior must not change.

Right now `onEventBusCome` in the vehicle information screen checks three bare integers. One is the scanned vehicle number, which comes as a String and triggers `getVehicleInfo`. The other two set the helmet lock label to "解锁" or "上锁". The scanner screen posts the same 16777219 literal for its "VehicleInfo" case. Nothing ties that sender to this receiver except the two copies of the number matching. The same pattern shows up in InstructionUtils, the report-failure screen and the QR download screen. Each literal should be replaced by a named constant in a shared `EventCode` holder in the eventbus package, imported wherever a code is posted or tested.

The constants have to keep the exact values, because sticky events already in flight or posted by untouched code still use the raw numbers. An enum would force changes to `EventBean`'s code type, so plain int constants are the lower-risk choice. I still need to find every remaining literal in the other files. A test should confirm that each constant equals its old number, for example VehicleInfo is 16777219, OpenHelmetOK is 16777270 and CloseHelmetOK is 16777288.